The callback id for the summary-config overwrite prompt in ImportModelPlugin is written out as a raw string literal in three places: once where the YesNoCancel confirm is shown, once in the early-return check, and once in the switch that handles the answer. If one copy is mistyped or renamed and the others are not, the No/Cancel handling silently breaks. I want a single shared definition used in all three places, with import behaviour unchanged. This matches similar cleanups going on in other workflow plugins.

Right now the string "coverImportMBSummaryCfg" appears three times. It is the callback id passed to showConfirm with MessageBoxOptions.YesNoCancel. The confirm handler then checks it: for any non-Yes result whose callback id is not this one, the handler empties the existing-file list and name caches and returns. The same string is also a case label in the switch, where the handler sets isCallBackCoverSummary to true. Because the three copies have to match exactly, a typo in any one of them makes the flow go wrong. For example, a No answer would drop the pending state instead of going ahead with the import without overwriting the summary configs.

I will add a private static final String constant in the class and use it in all three places. Since it is a compile-time constant, it still works as a switch case label. That matters because a non-final field or a method call would not compile as a label. The value stays exactly the same, so existing dialogs and callbacks behave as before. The other callback ids in this switch are a possible follow-up, but only this one is part of the special No-continues rule, so it needs the change most. Other workflow plugins are getting the same literal-to-constant treatment for form ids and panel keys.

Behaviour should not change. A test should check three things. A Yes on the summary prompt continues with the overwrite flag set. A No on it still reaches the case and deploys without replacing existing summary configs. A No on any other prompt still clears both caches.